The translator can't build or run against the real JSON library. It depends on local json-package wrappers (JsonMap, JsonValue, JsonErrors) that the project is dropping. The translator needs to read the sentences in the web translation response with kotlinx.serialization instead, and keep joining the "trans" text the same way.

Right now Translator walks response.sentences and casts each element to JsonMap, with JsonErrors.fail when the cast fails. It reads "trans", casts it to JsonValue (again failing through JsonErrors), treats JsonNullValue as missing, and otherwise appends p.content. The client type TranslateClient and the sentence elements now come from a Retrofit service whose response holds kotlinx JsonElement values, so the old casts don't type-check. I'll switch to the jsonObject and jsonPrimitive extensions, which throw their own IllegalArgumentException on a wrong element type. That matches the old fail-fast behaviour without the custom error helper.

I'll alias TranslateService as TranslateClient and JsonNull as JsonNullValue so the constructor and the null check keep their names. A "trans" holding JSON null should still be skipped, and an absent key still yields null. A test should pin down that sentences with null or missing "trans" contribute nothing, that no sentences give an empty string, and that a non-object sentence throws.